The JNDI lookup helpers in the GlassFish common-functions class create an InitialContext for each lookup and never close it. On a busy server every call leaves that context open. Each lookup should release its context once done, whether it succeeds or fails. A failure while closing must not hide the object found or the original error.

Today the DataSource lookup and the two JNDI lookup methods each build an InitialContext (cxt in the first, ic in the others). They look up the name, and either return the result or wrap the failure in FCGlassFishException. None of them calls close on the context, so its resources are left for the server to reclaim whenever it gets to them. The fix is to close the context in a finally block on every path. I'll put the close in one private helper so the three methods don't each repeat a null check and a nested try/catch. The null check is needed because the InitialContext constructor can throw before the variable is assigned, so the context may still be null when the finally block runs.

The helper swallows NamingException from close. If close threw from inside finally, it would replace the real lookup error, or throw away a DataSource we already have. That is worse than a context that failed to close. The DataSource method still checks ds == null after the finally block, so that message doesn't change. A test should confirm that close is called on success, on lookup failure, and when close itself throws, and that the returned object or FCGlassFishException is the same as before. The other lookup code in the project probably deserves a look for the same leak.